In the play screen, the field that holds the current screen state (title, countdown, play, landed, finish, results) is called `mode`. Its doc comment, the setter `changeState` and the accessor that feeds `BaseCanvas.getState()` all call it a state, and nearby comments switch between "mode 1" and "state 2" for the same values. Readers cannot tell whether there are two concepts or one, and the screen also has a `variant` that a reader could take for a mode. Make the naming and comments consistent so the screen's state machine reads as one thing, with no change in behaviour.

In PlayScreen the private int `mode` holds the screen's state. Its doc comment lists the values: 100 title, 0 countdown, 1 play, 2 landed, 3 finish, 101 results. `changeState(int state)` writes it and resets `stateTime`. `getCellCount()` returns it, and its comment says BaseCanvas.getState() reports that value. Every reader of the field compares it against those same state codes: paintView for the title and results screens, applyPinInput when choosing between replaying and recording flags, the camera step, the landing and goal checks, the power fill, and onGameEnd when assigning soft keys.

The trouble is the vocabulary, not the logic. The field is called a mode and everything around it calls it a state, so the comments drift. One says "Landing in mode 1 moves to state 2" and means the same variable twice. The class also has `variant`, which selects between result pairs in paintView, and a reader could easily take that for the "mode". I want one word for this variable, and the surrounding API has already settled on "state".

I am not calling the field plain `state`. `changeState` already takes a parameter named `state`, and that parameter would shadow a field of the same name inside that method, so the assignment would need `this.` and would be easy to get wrong in later edits. There is also a `stateTime` field and a getState() on BaseCanvas, and a bare `state` field beside those invites confusion about which one is meant. `screenState` says what it is and does not collide with anything. I am also leaving `getCellCount()` alone. Its name is odd, but it is the hook the base class calls, so renaming it would mean changing code elsewhere, and this change stays inside this file.

Because the field is private, every use is in this class: the reads in paintView, applyPinInput, the camera and ball update steps, the power fill, onGameEnd and getCellCount, plus the write in changeState. The comments that say "mode" need the same treatment. That covers the applyPinInput doc, the camera note about state 3 with `launched` false, the landing and goal comments, the "does not fill in modes 0 and 3" note on power, and the soft-key doc on onGameEnd. One comment explains that the `!= 3` test stops the code from re-entering state 3 on every step, and I keep its meaning while renaming the variable in it.

Before renaming I need to check that no local variable or parameter in this class is already called `screenState`, or a use could bind to the wrong one. Every comparison has to keep its exact constant and operator: `== 100`, `!= 101`, `== 101`, `== 3 && !launched`, `== 1`, `!= 3`, and the `!= 0 && != 3` pair. The switch cases in applyPinInput and onGameEnd stay as they are. Nothing changes type or visibility, and the order of `changeState(2)` and `delayAction(1500, 9)` on landing stays the same.

Since behaviour should be identical, a test should pin down the state machine through the accessor rather than the field name. After `changeState(n)`, getCellCount() should return n. A ball reaching status 3 while in state 1 should move to state 2. A ball at or past goalY should enter state 3 once and stay there while `launched` is false. Power should grow by 40 per step outside states 0 and 3 and not grow inside them. The soft keys in onGameEnd should still follow the state: 53 on the title screen, 50 on results, and 51 and 9 otherwise.